The touch-handling view is hard to follow because several fields have names that say nothing. Four package-level boolean flags are called only by a letter, and the per-pointer slot fields are named in ways that do not match how the press, move and release handling uses them. Anyone working on touch input or on the surface lifecycle has to trace every use to learn what a field means. The fields should have names that describe their roles, and input behaviour must stay exactly the same.

At present the view holds four booleans named pendingFlagI, pendingFlagJ, pendingFlagK and pendingFlagM. Their names say nothing about their roles. From how the rest of the project probably uses them, I am giving them names for what they stand for: initRequested, contextLost, advertiserInfoRequested and updatesSuspended. The touch handler works with TouchSlot entries. On a press it stamps a new number from the view's sequence counter into the slot and clears two flags. On a release it either removes the slot, if the press was already handled, or only marks it as released. On a move it clears the handled flag again. When slots run out, released slots are freed first. I am renaming the slot fields to state, consumed and finished so they read as what they mean. This is a pure rename. Every comparison, the decrementing loop over activePointerCount, and the order of removePointer calls and dirty writes stay the same. I am not adding accessors or restructuring anything, because that would risk changing behaviour in a touchy input path.

Because other code reads these fields, TouchSlot itself and every reader of the four flags, probably the renderer and the lifecycle code, must be renamed in the same step or the build breaks. A test should confirm that behaviour has not moved. A tap whose release arrives before the press is handled should be delivered once and then removed. A release after handling should remove the slot at once. A move should mark the slot for handling again. A press when all slots are full should reuse a finished slot.